Active loyalty members have the info menu item hidden, and the dashboard comment says they use the title link instead. But tapping the title does nothing, so members have no way to open the programme information. Tapping the title should open the loyalty info flow. The dashboard's data collectors should also stop with the fragment's view, so that they never update a view that has been torn down.

When `presenter.activeUser` emits true, the dashboard hides `R.id.info_menu` and loads user info and offers. Nothing attaches a click action to the title, so the promised title link never works. I will wire the title's click inside that same active branch. That way only active members get it, and inactive users still go to onboarding for a result. The branch can run again if `activeUser` emits more than once, so the wiring has to be idempotent. Setting a click listener is, since the new listener replaces the old one.

All three collectors (`activeUser`, `userAndBalance`, `offers`) use the fragment's `lifecycleScope`, and they touch `binding`. The fragment can outlive its view, for example on the back stack or in a bottom-navigation switch. In that case the old coroutines keep collecting against a stale view, and each new view adds another set of collectors. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view. This probably requires `setCollectors` to be called after the view exists, likely from `onViewCreated`, and that call site still needs a check. A test should sign in a member, open the offers tab, and wait until the offers render. It should then click the binding's title and assert that `LoyaltyNavHostActivity` is the next started activity.